Two things in the supplier directories fail today. When the server returns an entry with no image, which is common for freight, delivery, factory, decoration, designer, craftsman, waterproofing and stevedore listings, tapping it does not reliably show its detail screen. It should open and show the name and phone like any other entry.

Separately, if "load more" is tapped while offline, the app shows the network warning. Once the connection is back, the next tap loads the wrong page, so some rows never appear. Both need fixing and need regression coverage so users see complete, openable lists.

The problem with image-less entries probably sits in the detail activities. Each one receives the entry as a serialized "bean" extra and fills in its views from it. An entry the server sends without an image field arrives with that field null. If a detail screen hands the image to a loader or does string work on it without a null check, the screen fails before the phone number is ever set. I want one check that runs across all eight directories, because the fault is probably repeated in each detail activity rather than living in one shared place.

For that check, I build each bean the way the app does: Gson parses the same minimal JSON, containing only an id, a name and a phone of 13900000001, into each model class. These are Freight, Delivery, Factory, FamilyDecorationCompany, Designer, Craftsman, WaterProof and Stevedore. I then start the matching detail activity with the bean as the "bean" extra and assert that detail_phone reads 13900000001. That proves the screen finished binding despite the missing image. A table that pairs each model with its detail activity keeps the eight cases in one loop. Wildcard imports for the model and fenxiao activity packages keep the import block readable.

The load-more fault is more likely about paging state. My guess is that the list's page counter advances before the request is allowed to go out. When the connectivity check fails and shows "请检查您的网络", the counter stays advanced. The next successful tap then asks for the page after the one that was never fetched. The fix should leave the page index untouched unless a request is actually made, or roll it back when the network check fails. I still need to look at how FactoryManageActivity and the other list screens hold that counter, and whether they share a base class or adapter, before deciding where the change goes.

The test seeds 15 factories through the "Addfactory" endpoint for the supplier. It opens FactoryManageActivity and waits for the first 10 rows, which matches the page size the list shows. Next, it takes the connection away through ShadowConnectivityManager by setting the active network info to null, keeping the original NetworkInfo so it can be restored. It then taps load more, waits for the network toast, restores the connection, taps again and expects all 15 rows. If a page were skipped, the second tap would ask past the data and the count would stay at 10. The test would then time out rather than pass by accident.

To tap load more, I ask the adapter for the view at its last position and click its first child. This assumes the footer is the adapter's last item and that its clickable part is child 0 of a ViewGroup. If the footer layout changes, this helper is what breaks. I prefer it to simulating a scroll, because a direct click is deterministic under Robolectric and avoids depending on scroll listeners firing.

Alongside this work, the salesman login test should confirm that LoginActivity actually starts MainActivity and finishes itself, so that back cannot return to the login screen. The recharge test should also reject a lone "." as an amount with the same "充值的金额需大于0" message used for 0. Those belong to other test classes, but they cover the same kind of input and flow edge cases.